The headline tab is now a page of its own: a search box, a top strip, and the news channel page held inside a container. The news feed test still expects the "tou_tiao" fragment to be the channel page itself. With the new layout it waits until it times out and fails. It needs to find the channel page where it now lives, so the feed paging checks keep running.

Right now the feed test waits until the fragment tagged "tou_tiao" on the main activity's support fragment manager is a NewsChannelFragment, then casts it. The headline tab is now probably a HeadLineFragment under that tag. That fragment hosts a ContainerFragment in its child manager, and the channel page is a child of that container. So the wait condition never holds. I add a small lookup. It returns null when the tag is missing or the fragment is not yet added. Otherwise it walks the headline's child fragments and, for each one, that fragment's own child fragments, and returns the first NewsChannelFragment it finds. The test then waits until this lookup is non-null.

I could look up the container by its view id, R.id.vg_content_fragment, the way the new headline test does. Scanning both levels keeps this test from depending on that id. Checking isAdded matters because reading the child fragment manager of a detached fragment throws. The rest of the test, the pager and paging checks, stays as it is.